The Boolean parameters in the form and modify view callbacks carry misleading names. `setLoginStatus` takes `editable`, `setSubmitEnabled` takes `saving`, and `finishModify` takes `loading`. None of these names says what the flag means, so readers have to trace the callers. Each parameter should be named for what it represents, with no change in behaviour.

In `LoginFragment`, `setLoginStatus(editable)` writes the flag into `UserDataUtil.loginStatus`. It always saves the typed phone and then opens `MainActivity` if an activity is attached. `setSubmitEnabled(saving)` uses its flag directly for `btn_login.isEnabled` and for picking white or background text colour. So the first flag means "logged in" and the second means "enabled". The doc comment even says "even when editable is false", which carries the confusion into the documentation. I'm renaming them to `loggedIn` and `enabled` and fixing the comment to match. I'm not inverting or restructuring anything, because the logic is right and only the vocabulary is off.

`RegisterFragment` implements the same `FormView` methods. It gets the same renames, including the `if (loggedIn)` guard that cancels the countdown timer. `ModifyActivity.finishModify` gets `success` in place of `loading`. The comment in `LoginSuccessHandler` is also wrong: on true it calls `onCodeSent`, not a submit. The interface declarations probably need matching names too, so that call sites using named arguments still agree. Existing tests should pass unchanged. Any test should check that button state and text colour follow `enabled`, and that the phone is stored when `loggedIn` is false.